When the appeal communication dialog is confirmed and the parent appeal has no recorded communication yet, every check is skipped, even if nobody is arranged in the dialog. An empty arrangement then goes through. The checks should still run when no one at all is arranged.

Right now the dialog queries the parent appeal's communications through `queryCommByAppealId`. If `commArrays` is empty, it returns at once, so none of the later checks run. That early return was meant for a fresh appeal where people are being arranged for the first time. It also covers the case where the dialog's `entryentity` has no rows and `calcPersons()` counts nobody. In that case the operation goes ahead with an empty arrangement.

I am narrowing the early return rather than removing it. The shortcut stays only when `entryentity` has rows or `calcPersons()` is above zero. Otherwise the code falls through to the existing checks, which probably reject the empty arrangement. That keeps the behaviour for a normal first-time arrangement unchanged.

The fall-through reads `commArrays.length`, so I still need to confirm that `queryCommByAppealId` returns an empty array and not null. I read the entry with `getDataEntity(true)` so the count reflects the current rows.

A test should cover three cases with no prior communication:
- nobody arranged: the operation is stopped;
- one person arranged: it proceeds as before;
- existing communication: the checks run as before.